The domain use cases for schedule rules are named inconsistently. Most follow the UseCase prefix convention, like UseCasePostOnOffScheduleRule and UseCasePutOnOffScheduleRule, but the delete-schedule rule is still plain DeleteScheduleRule. The AC model getter is also unprefixed (GetAcModel) and sits in a domain.interfacedata package instead of under domain.usecase. That makes use cases hard to spot and group. The domain layer has now been brought into line with the convention. Every view-model factory that injects these use cases must keep compiling and keep wiring the same use cases in the same positions.

This factory in the AC programming screen takes a module, an activity provider and four use-case providers. It passes them positionally into ACProgrammingModule.provideViewModel: post rule, delete rule, put rule, then the AC model getter. Two of those types, DeleteScheduleRule and GetAcModel, still use their old names. GetAcModel is also imported from pt.edp.redy.domain.interfacedata. Once the domain types are renamed to UseCaseDeleteScheduleRule and UseCaseGetAcModel, with the latter under pt.edp.redy.domain.usecase.interfacedata, the old imports no longer resolve and this file stops compiling.

I only want to change types. I don't want to touch behaviour. The field names here are odd (gatewayProvider holds the delete rule, repositoryProvider the put rule, mapperProvider the model getter), and it is tempting to rename them to match what they carry. I'm leaving them alone. The Javadoc stresses that the order is positional, and keeping names and order stable keeps the edit mechanical. It also avoids any chance of reordering arguments in create() or getViewModel(). I'll update that Javadoc so it names the new types. Otherwise it would describe classes that no longer exist.

The renamed types go in four places in this file: the imports, the field declarations, the constructor and static create() parameter lists, and the static provider method that calls instance.provideViewModel and wraps it in Preconditions.checkNotNull. The null check and its message stay as they are. The raw Factory with get() returning Object also stays as it is.

The same DeleteScheduleRule rename reaches every factory that injects it. That includes the thermostat, base-edit, economic-tariff and standby-killer factories, and probably more besides. Each needs its import, fields, constructor, create() and provider method switched, with the parameter order kept. I still need to check a few things:
- ACProgrammingModule.provideViewModel's signature and any other consumers of GetAcModel, since that package move affects more than the name.
- Whether any component or module binds the old types by name.
- Whether stale imports of pt.edp.redy.domain.interfacedata remain anywhere.

The real check is compilation, plus a test that the wiring order holds. I'd construct the factory with distinct mocks for each provider, call get() or getViewModel(), and verify that provideViewModel receives the post, delete, put and model-getter instances in exactly that order. That pins down the positional contract the comments warn about, so a rename can't quietly swap the delete and put rules. A second case should confirm that a module returning null still produces a NullPointerException carrying the existing "Cannot return null from a non-@Nullable @Provides method" message.